The shared helper that the views and data classes reach through `get()` is renaming from AppHelper to PokemonViewHelper. The stats bar width animator still names the old type, so it no longer matches the rest of the code and will not compile. It should use the new name, with the animation behaving the same as before.

In onGlobalLayout, BarWidthAnimator removes itself as a global layout listener, because that callback fires repeatedly and the animation must start only once. It then takes statsBars.resources into a local typed as AppHelper and uses it to read R.dimen.stats_bar_title_width through getDimensionInPixels. It also reads the card's measured width and statsBars.dummyWidth. The helper class is taking the name PokemonViewHelper across the codebase, and other classes are switching their imports and `get()` calls to it. So this file needs its import and the type of that local updated. The field `resources` on statsBars is probably retyped in its own class, which still needs a look.

I am only renaming here: same method call, same listener removal order. A full compile is the real check. A test could pin that the computed title and value widths are unchanged after the rename.